The 爆料 (report) screen, BaoLiaoActivity, no longer builds against the current shared libraries, so the module holding it cannot compile. The helpers it uses for permission prompts, service lookup, bottom menus, network callbacks, dp conversion, opening web pages, click handling and request parameters have moved on, and the screen still calls them in their old forms. The screen should build again and behave exactly as before. That means picking a location, adding photos, showing the agreement page, laying out the photo grid, reporting load failures and submitting a report with its uploaded media should all work as they do now.

The activity is written against older forms of the shared helpers. It implements `DeclarationPermissionManager.PermissionClickCallBack` as an interface. It treats the result of `VocServiceLoader.load(ILocationService::class.java)` as non-null and calls `openLocationPicker` on it directly. It overrides `onError(ResponseThrowable)` on its `MvvmNetworkObserver`. For everything else it calls `Tools.dip2px`, `CommonTools.handleViewClick`, `ApixhncloudApi.getBaseParams`, a three-argument `CommonDialog.showBottomMenuDialog` and a two-argument `umengService.openWebPage`. None of these match the libraries any more. Nothing about the screen's behaviour is wrong; it simply doesn't compile.

The plan is to follow each helper's current form rather than add shims or restore the old names in the libraries. Other callers already use the new names: the new type-selection screen overrides `onFailure`, and `GovDeptApi` builds requests from `getCommonParams()`. Keeping aliases around would only prolong the split.

Most of the adjustments are mechanical. `PermissionClickCallBack` is now a class, so both anonymous objects need a constructor call, probably so that callbacks other than `onGranted` have defaults. The network observer's failure override becomes `onFailure`, with the same toast and `showError(true, e.message)`. The click handler at the end of `onClick` becomes `CommonTools.onViewClicked(v)`. The comment above that call says it runs for every click, including the handled ones, and that must stay true. The submit path builds its map from `getCommonParams()` before adding uid, gov_id and type_id. I still need to check that this map is mutable, as the old one was.

A few calls gain an argument. `showBottomMenuDialog` and `openWebPage` now take a trailing parameter. I'll pass null to both, which probably means "no extra listener or options" and matches what the screen did before. I should confirm that null really is the neutral value for each. For the grid I'll replace `Tools.dip2px(mContext, 40f)` with the composebase `dp2px(40)`. It takes an Int and no context, so it presumably uses the application's density. The result should be the same pixel count the comment works through: a 1080px screen at 3x gives 960 usable px, 5 columns of 180px and 15px spacing.

The location picker is the one place where behaviour could change. `ILocationService` now declares `openLocationPicker(activity, requestCode)`, so the call type-checks. However, `VocServiceLoader.load` now appears to return a nullable service. A safe call means that when no implementation is registered, granting permission quietly does nothing instead of crashing. That seems the right outcome for an optional service, but it deserves a note in case a toast is wanted later. Nothing else in the activity needs to change.

For tests, the first requirement is that the module compiles. Beyond that, granting location permission should open the picker when the service exists and do nothing when it doesn't. Granting photo permission should still show the two-item 照片/拍照 menu, and a failed load should still toast and show the error state. For the grid, the column count and spacing for a known screen width and density should equal the values the old calculation gave. Submitting should still send uid, gov_id and type_id along with the common parameters.